Across the SDK, log call sites build message strings that are never used: local strings are assembled and then discarded, and calls like FYLog.logNoop() take no argument. This leaves dead code and unused-variable warnings. The goal is to remove these without changing what gets written to log files.

In FYLog, logException fills a StringBuilder with the message plus stackTraceOf(throwable), and logErrorMessage builds one from the message alone. Neither builder is read afterwards, because both methods pass the raw message (and the throwable, or null) directly to writeLogFile(1, "other", ...). The catch block in the file-writing path also builds a logInfo string from e.getMessage() and drops it. Deleting these changes no output. The only side effects go away with them: the extra stackTraceOf call and, in logException, a possible exception from stackTraceOf if throwable is null before writeLogFile runs. That case probably still needs a look. The catch stays empty, so write failures are still swallowed silently. Wiring the builders into writeLogFile would instead change the file format, which is not the aim here.

The same unused-string pattern appears at many call sites next to FYLog.logNoop(), noop(), debug() and MediaLog.log(). Those locals go too. In ReportOfflineTask the HttpResponse variable and its import become unused, but the send still has to happen. A test should confirm that logException and logErrorMessage still produce the same file entries.